The screen for adding money registers a receiver for the WeChat pay callback ("wx_callback") without saying who may deliver to it. Newer Android versions require that choice to be explicit. The receiver should only accept broadcasts from this app, and payment results must still arrive on every supported version.

Right now onCreate-time setup builds an IntentFilter with the "wx_callback" action and calls registerReceiver(updateWXCallback, filter) with no flags. On apps targeting recent Android, a dynamically registered receiver for non-system broadcasts has to state whether it is exported, and without that the registration can fail at runtime. Beyond that, nothing currently limits senders to our own app. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions, so there I register with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only our app should hold.

That permission has to be declared as signature-level in the manifest and requested by the app, or it may not exist at all. The code that sends "wx_callback", probably the WeChat pay entry activity, also needs a look. Once the receiver is guarded by a permission on older versions, a sender must hold that permission or the broadcast will not arrive. Unregistering stays as it is. Tests should cover both paths. On API 33 and later, registration must not throw and the app's own "wx_callback" must still reach updateWXCallback. On older versions, a broadcast from the app must still be delivered.